The local Room DAOs for comments, likes, posts and scan history expose nullable, mutable LiveData types. Some queries also point at tables or columns the entities do not define. The app database should build and return correct data. Each query should hand back a plain, non-null result that observers and tests can read directly.

In this DAO, getCommentsOfPost returns LiveData<MutableList<Comment>>. getNumberOfComments returns LiveData<Int?>?, a nullable LiveData around a nullable Int. The count query always yields a row, so it emits 0 when nothing is cached and can never produce null. The outer nullability only forces callers to add `!!` or safe calls for no reason. Nothing needs to mutate the comment list either. I'm narrowing both to LiveData<List<Comment>> and LiveData<Int>. The join query itself stays as it is.

This is part of a sweep across the DAOs. LikeDao, PostDao and HistoryDao get the same type cleanup, and their queries are fixed to match the real table and column names. Any callers that unwrap these results will probably need their `!!` and `?.` removed, so I'll check them. A test should insert comments for two posts, one of them by a user with no stored row. It should then confirm that only the joined comments for the requested post come back, newest commentId first.